The wallpaper bitmap task class in com.android.wallpaper.module goes by the one-letter name `g`. Call sites such as WidgetLoadTask's second constructor and the folder background dialog are hard to read and search. It should carry a descriptive name everywhere it is used.

WidgetLoadTask imports com.android.wallpaper.module.g. Its second constructor, which sets mType to 1, takes a `target: g?` alongside a FrameHolder, a View and a list. The name says nothing about what the type is. The same class is built elsewhere with small integer modes, for example with 8 and an activity when saving, and with 1, a RecyclerView and a background resource when posted from the folder background dialog. I am renaming it to WallpaperBitmapTask, which matches how it is used. This file only needs the import and the constructor parameter type updated. Behaviour stays the same.

The rename has to land in every file at once. That covers the class itself, the ShapeClickListener2 saver construction and FolderBackgroundDialog's postDelayed call, and anything else that still says `g` needs a look. Some of this work overlaps with consolidating FrameHolder into the `frame` package, with `frameBean` as its field. I should still check which FrameHolder this file resolves to. A build that compiles every caller is the main check here. No runtime behaviour should differ.